When a book is tapped on the shelf, its overview screen opens, but nothing checks that the overview actually shows the book. Its cover and table of contents may not appear. The cover downloaded for a shelf row should show on the overview, and the contents list should fill from the book's web address. We want the existing open-book test strengthened so that a regression here is caught, not just the fact that an activity started.

Right now the test only opens the shelf, taps the FULL book and waits for ActivityOverview to be started. Whether the overview renders a cover or contents is never exercised. I suspect the cover goes missing because BookshelfManager.loadCover builds its target directory from storage.getEpubPath. The cover file probably belongs in the book's folder, so I'm switching that call to getFolderPath. The exact storage layout and where the overview reads the cover from still need a look.

For the test, I first wait until the row's cover file for book "101" exists on disk. Otherwise the tap could race the download. Then I take the intent that waitForStartedActivity returns, build the overview with Robolectric and call setup so it actually lays out. I read the bitmap from img_book_cover and assert it is 60x80, the stub server's cover size. That proves the real downloaded image is shown and not a placeholder, assuming the placeholder has a different size. The contents load asynchronously, so I poll with waitFor until list_contents' adapter reports a group count above zero and don't assert straight away. I'm renaming the test to say it covers the cover and the contents. I also need imports for Bitmap, BitmapDrawable, ImageView, ExpandableListView, File, Robolectric and the app's R.